In the Me screen, several debug and data-tool menu entries do nothing when tapped. Their click handling for syncing PT audio files, dumping cached audio per language, loading English content and seeding or resetting the daily plan is commented out, because the audio cache sync tooling was not available. That tooling now exists. The entries should work again so testers can prepare and inspect audio caches and daily plans from the app.

Right now MeFragment's onClick has two block comments, each marked as waiting on issue 11. The first covers the branches from R.id.ef to R.id.eo, which call AudioCacheSync.instance methods such as syncPtFiles and dumpCacheFiles with Language.PT, and probably DailyPlanRepository.reset. The second covers R.id.eh through the branch that calls DailyPlanRepository.seedPlan, including the one that launches a coroutine on Dispatchers.Main to run loadEnglish. The AudioCacheSync import is commented out as well. So these view ids fall through the when, and a tap on them silently does nothing. The reason given was that the data tools were missing. Since AudioCacheSync and the DailyPlanRepository methods are now provided, the fix is to remove the comment wrappers and restore the import. I am not rewriting the handlers, because the bodies already match the calls these tools are meant to expose.

Other things still need a look. I have to confirm that AudioCacheSync.instance really has syncPtFiles, dumpCacheFiles, loadEnglish and the other methods with the signatures these call sites use. I also have to confirm that DailyPlanRepository has reset and seedPlan, and that lifecycleScope, launch and Dispatchers are imported. The views for these ids also need this fragment registered as their click listener, or the branches stay unreachable. A test should click each restored id and check that the matching AudioCacheSync or DailyPlanRepository call happens. It should also check that the unrelated R.id.ui branch, with its IntPairSender.sendInts(1, 8) call, behaves as before.